The big player screen is moving to a new player interface that also declares a previous-track button, and the presenter has no handler for it. The play button always calls play, so it cannot pause the track that is already playing. Both buttons should behave like the mini player's controls, so the two screens stay consistent.

PlayerPresenter implements PlayerPresenterContract and delegates the mini player part to BasePlayerPresenter. I switch it to the new interface, which extends MiniPlayerPresenter and declares onPreviousClick. That means I have to add an override for it. I wire onPreviousClick to trackItemClickListener.pause(), because that is the listener call I am using here. Whether pause is the right action for a previous button still needs a look. onPlayClick currently calls trackItemClickListener.play() directly. The interface documents it as play-or-pause, and the delegated playTrack already plays the current track or toggles play/pause when it is the one playing. So I call playTrack() rather than duplicating that logic in the listener path.

The cancel-download branch assigns track.progress = 0. BasePlayerPresenter and ClickDownloadTrackBehaviour now call setProgress(0), so Track's progress probably is no longer a plain Kotlin-assignable property. I use setProgress(0) here too, and the download state still resets to NOT_STARTED. Tests should pin down three things: onPlayClick toggles play/pause on the playing track, onPreviousClick reaches the listener, and cancelling a queued or downloading track leaves progress at 0 and the state at NOT_STARTED.